The chat fragment's tools-button animation listeners name their callback parameter `paramAnimation` in several places. The name is generic and unclear, and it doesn't match how the rest of the codebase names things. The neighbouring group chat adapter has the same problem with a `localView` variable in `getView`. These names make the code harder to read and review, and they stand out against ordinary Android style. I'd like the parameters renamed to plain, conventional names everywhere they occur in this fragment, with no change in behaviour. The animations, backgrounds and rotation of the tools button must work exactly as they do now.

The fragment builds several anonymous `Animation.AnimationListener` instances. Each one is created on an animation loaded from `R.anim.chat_tools_rotate` or `R.anim.chat_tools_rotate_contrary` and is used to swap the tools button's background between `close_tools` and `bg_chat_tools_more`. Some of them also set a 45-degree rotation or clear the animation. In all of them the callback `onAnimationEnd` takes a parameter called `paramAnimation`. None of the callback bodies in these listeners use that parameter. They work through `mBottomView.getToolsBtn()` instead. Renaming it therefore cannot change behaviour, as long as the new name doesn't shadow anything the bodies reference.

There is no bug behind this. The cause is naming: `paramAnimation` is an unclear, mechanical-looking name and stands out against normal Android listener code. I'll use `animation`, which is what the framework's own interface signature uses and what most readers expect. I should check that no enclosing scope has a local or field named `animation` that one of the bodies relies on. The bodies only touch `mBottomView`, the view's button and drawable resources, so I expect no shadowing. Still, it's worth a quick look at the surrounding methods before I settle on the name.

I also considered replacing these anonymous classes with a small shared listener helper or lambdas, since several of them differ only in which drawable they set. I'm not doing that here. The interface has three methods, so it isn't a functional interface and lambdas don't fit. A shared helper would also merge listeners that differ in their null checks, rotation and `clearAnimation` handling. Keeping this a pure rename keeps review trivial. I'll rename every occurrence in the fragment, including the listener around line 1592 whose other callbacks I should confirm already use a sensible name, so no `paramAnimation` is left behind.

The same cleanup belongs in the group chat adapter. Its `getView` keeps `localView` as the working copy of `convertView`, and I'll rename it to `view` throughout the switch and the return. The existing comment there says a recycled `convertView` may belong to the other side, and I'll keep it. The rename doesn't alter which create method runs for each `getItemViewType` case, including the default fallback to `createTextMessageView`.

There's nothing new to test in the logic. The important thing is that compilation still succeeds and that existing behaviour is unchanged. Opening and closing the tools panel should still leave the button at 45 degrees with the "more" image when closed and show `close_tools` when open. Group chat lists should still render each message type correctly when rows are recycled. A quick manual pass over both flows, plus a search for leftover `paramAnimation` and `localView` names, should be enough.